Saving a party role whose parentId points to a role that no longer exists fails with a raw null-pointer error. It should fail with the existing "父节点参与者不存在或已删除!" OrgException, the same as when the parent's party entity is missing, so callers get a meaningful message.

When parentId is set and isn't "0", the code loads the parent role through partyRoleRepository().get(parentId). It then immediately calls parentPo.getId() to fetch the parent's party entity. If the parent role has been deleted or the id is wrong, parentPo is null and this dereference throws a NullPointerException. That happens before the existing BeanUtils.isEmpty(parenE) check, which exists to reject a parent whose party entity is missing with the OrgException "父节点参与者不存在或已删除!", ever runs.

I'll guard the lookup with a conditional. If parentPo is empty, parenE becomes null. The check that already follows then covers both cases: a missing parent role and a parent whose entity is gone. Both throw the same OrgException, and I don't need a second throw or a second message. I'll update the comment so it names both cases. A test should save a role with a nonexistent parentId and assert that OrgException is thrown, not NullPointerException. It should also confirm that a valid parent still supplies its path.